Activating a subscription whose bound device ID is an empty string is treated as "bound to another device", so users see a rebind/switch prompt for a subscription that is actually unbound. Empty should behave like null, meaning unbound, with no bound-elsewhere treatment.

In onBtnClick, an activated subscription gets isLink true when deviceId is non-null and either empty or different from dialog.deviceId, ignoring case. So an empty deviceId is lumped in with "bound to a different device", and switchSubDevice receives isLink true. The backend probably sends an empty string for unbound subscriptions as well as null, so empty should count as unbound. The fix is to require a non-empty deviceId that differs from the dialog's. I keep the null guard, since StringUtils.isEmpty probably already covers null, but keeping it makes the intent plain. I also rewrite the comment so it no longer describes the old rule.

BleScanFragment.choiceUserSub computes isTips with the same condition and has the same mistake. It needs the identical change so both entry points agree. Tests should pin four cases: null or empty deviceId gives false, the same ID in different case gives false, and a different non-empty ID gives true.